The crash handler's report-writing code, and the place where the application sets up crash handling at startup, carry single-use local variables that add noise without meaning. Tidy them up so the code reads more directly, while crash reports keep exactly the same content and file naming.

In CrashHandler, after the stack trace and any causes are printed into the PrintWriter, the text goes into a local `content` just to be appended to `buffer`. A little later a `double d` holds `Math.random()` only so it can be concatenated into `fileName`. Neither value is used again, so I inline both: append `writer.toString()` straight into `buffer`, and put `Math.random()` straight into the name string. The file name stays "crash-", the formatted date, a dash, the random number and ".txt". The order of operations is unchanged except that `Math.random()` now runs after the date is formatted, and `ToastUtil.log` still gets the full buffer.

In ManagerApp's startup the `crashHandler` local serves only to call `init(this)`, so I chain `CrashHandler.getInstance().init(this)` instead. Nothing changes in behaviour. A check should confirm that a forced crash still writes a file named in the same pattern, with the same trace text.